Screen tests open a main-screen entry in different ways. Some call a per-base-class `entry(...)` helper. Others call `AppConfig.startTypeActivity` and then follow the started activity. Toasts are also read through `ShadowToast` directly. I want every test to open a named entry and read toasts the same way, so the suites read alike and the wiring lives in one place.

In ScoreTest, as in the meeting, shop and other tests, the activity comes from `entry("Result")`. WebPageTest and UniformOrdersTest do the same job by hand: they call `AppConfig.startTypeActivity(target, RuntimeEnvironment.getApplication(), false)` and then `follow(started())`. Several tests also call `ShadowToast.getTextOfLatestToast()` inline, and SearchTest casts to EditText to set text. With two ways of opening an entry, a change to how entries start has to be made twice. Which path a given test exercises also depends on its base class.

I'll use one shared helper, `openEntry(name)`, available to every case. It probably belongs in the common base, so that AppCase, Screens, ShopCase and OrdersCase subclasses all inherit it. In ScoreTest only the call name changes. The assertions on ScoreActivityList and TeacherResultActivity stay as they are and pin the behaviour: the same named entry should still resolve to the same activity class. Alongside this, I'll replace the direct ShadowToast calls with `toast()`, the EditText cast with `type`, and drop the imports that become unused. I still need to check whether the old `entry` helpers are used anywhere else before I remove them.